Image loading in the mission list and the other list and detail screens uses Glide calls with unclear one- or two-letter names, such as `D`, `q`, `x`, `a` and `i1`. That makes the code hard to read and maintain. The screens should use Glide's standard public API and keep their current behaviour: thumbnails, circular avatars, and the default-head fallback.

In `MissionListAdapter`, each commit image is loaded into the `img` view of an inflated `verify_manage_list_pic_item`. The chain is `Glide.D(appContext).q(img).i1(view)`. The avatar chain is `D(...).q(identity(item.avatar)).x(default_head_img).a(com.bumptech.glide.t.h.V0()).i1(headImg)`. I read these as `with`, `load`, `error`, `apply` with the circle-crop options, and `into`. That mapping is an inference from how the calls are used, so I'll keep the exact semantics: `error`, not `placeholder`, and circle crop.

I rewrite each call in place rather than adding a shared loading helper. A one-to-one rename keeps the change mechanical and easy to check, and it doesn't alter which context is used. The adapter keeps `getApplicationContext()`, and the activities keep `this`. The same translation is needed in `ReportListAdapter`, including its cast, which becomes `RequestBuilder`. It also applies to `OrderDetailActivity` and to the bitmap targets in `MissionDetailActivity`, which move to `asBitmap` and `SimpleTarget.onResourceReady`. Other files probably still need a look.

A check should confirm three things:
- Avatars still render circular.
- A failed avatar load falls back to `default_head_img`.
- Every commit image still fills its own pic item.